When an insert or update of an application, place, floor, department, input or geofence hits a constraint failure in the local database, the compiled statement is never closed. The exception escapes straight out of execute and skips the cleanup. Repeated failures can leave statements open against the database. Whether execution succeeds or throws, every one of these write paths should release its statement. The exception should still reach the caller unchanged, so existing error handling keeps working.

Each changedX method in ProximiioDatabase (changedApplication, changedPlace, changedFloor, changedDepartment, changedInput, changedGeofence) follows the same steps. It compiles the helper's insert or update SQL into a SQLiteStatement and binds the object's fields through the matching ProximiioDatabaseHelper.addX call. It then calls statement.execute() and statement.close() one after the other. The doc comment even states the problem: a constraint failure propagates before close is reached. Any exception thrown by execute leaves the statement open, and nothing else in these methods closes it later.

The smallest fix is to wrap execute in try and put close in finally. That keeps the current behaviour of letting the exception propagate. I don't want to catch and swallow it, because callers may depend on seeing the failure. Try-with-resources might look cleaner, but it depends on the statement type being AutoCloseable at the project's API level, which I'd need to check. The explicit finally works either way. I'm leaving the compile and bind steps outside the try, matching the narrow scope of the reported problem. If binding itself throws, the statement still leaks, and that is worth a look separately. The doc comment needs updating so it says the statement is closed either way. It already notes the other changed methods share this shape, and all six get the same treatment.

A test should force a constraint violation, for example by inserting a duplicate primary key. It should assert that the original exception still reaches the caller and that the statement gets closed. It should also confirm that a normal insert and update still write the row.